The photo and video import menu actions build the file picker through a chain of single-letter calls like a(1), b(...), a(false), c(false), whose meaning is unclear. They should read as the picker library's named builder methods. Behaviour must stay the same: one item, app theme, no camera.

Right now both the menu_import_photo and menu_import_video cases call FilePickerBuilder.getInstance() and chain a(1), b(R.style.AppTheme), a(bool), b(bool), c(false), then a(getActivity()). Calls that share a name are told apart only by argument type, so you cannot see which boolean switches video, which switches images, or which call actually opens the picker. I map each one to its named form while keeping the arguments unchanged: the int becomes setMaxCount, the style becomes setActivityTheme, the first boolean enableVideoPicker, the second enableImagePicker, c becomes enableCameraSupport, and the final call taking the activity becomes pickPhoto.

The video case still ends in pickPhoto, with video enabled and images disabled, because that is the launch call the chain already uses. I do not split it into a separate entry point, since that would change behaviour. The same chain appears in CropImageFragment and BrowseActionControlBarFragment and gets the same rename there. I still need to confirm that the named methods exist in the picker version the project uses. A check should pin down that the photo import offers only images and the video import only videos. Both should be limited to one item, use the app theme and have no camera option.